On the settings screen, a failed avatar upload gives the user no feedback. When the upload throws a verification, API or update error, the stack trace is printed and nothing else happens, so the user never learns it failed. The failure should be reported the same way as an upload that returns nothing. Separately, the screen swallows every key press instead of only Back, which breaks other keys such as volume or menu. Only Back should be consumed there.

In uploadHeadPic, the worker thread sends message 1 when the upload returns a user and message 2 when it returns null. The three catch blocks for VerifyErrorException, ApiException and UpdateException only call printStackTrace, so an exception ends the thread with no message at all. Whatever the handler does for message 2 (probably a failure notice) never runs for those cases. The simplest fix that matches the existing contract is to send message 2 from each catch with Tool.SendMessage(handler, 2), the same way the null branch does. I'm not adding a separate error message code, because the handler only knows 1 and 2 and the user-facing result is the same. Any other runtime exception still goes unhandled, and I'm leaving that alone. The Javadoc has to be updated to say the exceptions now send message 2.

onKeyDown returns true for every key code. I'll return true only inside the KEYCODE_BACK branch and hand all other keys to super.onKeyDown, then fix that method's comment too. A test should check that each of the three exceptions produces message 2, that a successful upload still produces message 1, and that a non-Back key is no longer consumed.